Only the account test for version B's login screens can drive screens today. Opening a screen, following a click to the screen it starts, typing into a field, catching the toast a click shows, making a fresh phone number, registering an account on the server and logging in all live as private helpers inside that one test class. New screen tests are wanted for homework correction and the question-and-chat screens, and they need the same steps. Those steps should be available to every version B screen test, so each test does not keep its own copy that can drift.

Login_ActivityTest holds its own helpers now. It has open, which builds an activity with Robolectric and sets it up. It has click, which performs a click and opens the next started activity after checking its class name. It has type, which fills an EditText, and toast, which resets ShadowToast, clicks and idles until a toast shows. It also has register, which posts phone and pass with HttpUtil.sign to HttpUtil.RegisterURLString through Helper.Post, and login, which fills the login screen and returns MyApplication.uid if the screen finished. The phone field uses "139" plus a random eight-digit number.

The homework and chat tests I'm writing need nearly all of this. They also need two things the current code can't give. The first is a generic post to other URLs, because the homework test submits homework through HttpUtil.homeworkString. The second is a way to open the activity a screen started without clicking first. Copying the private helpers into each new test would make three copies that can drift apart. So I'm moving them into a public final class, Screens, in the base test package next to Tests, with a private constructor.

I can't simply move register as it is, because it is an instance method that reads the test's phone field. As a shared static it has to take the phone as a parameter, register(phone, pass). Its three call sites in Login_ActivityTest then become register(phone, "secret1"). I'm generalising its body into post(url, name, value, …). That method adds sign and then the fields in pairs, waits with Tests.idle and returns the server's answer. Register keeps its assertTrue on the idle result, now inside post. The phone generator becomes Screens.phone() with the same "139" scheme, and Login_ActivityTest's field calls it. I'm splitting click into the click itself plus next(from, type), which the chat test imports separately. Login keeps its behaviour, including clearing MyApplication.uid before it opens the screen.

I prefer a static utility class with static imports over a common base test class. The tests already use static helpers and Tests.server() is called in @Before, so static imports keep each test's reading unchanged. A base class would also force one inheritance line onto tests that might later need another setup. The sms-code reflection helper stays in Login_ActivityTest, because only that test reads the code from the screen.

After the move Login_ActivityTest no longer needs several imports: EditText, RequestParams, Helper, OnHandleCallback, HttpUtil, Robolectric, ShadowToast and Random. It gains static imports for click, login, open, register, toast and type, plus Screens itself for phone(). It still uses Activity, Intent, shadowOf, R and MyApplication, so those imports stay. Screens needs Login_Activity from the activity package and R from its own package.

One edge case is post with an odd number of fields. Then fields[i + 1] throws an index error, so callers must pass name-value pairs. Another is the random phone. It can collide with an existing account, so this is only likely-fresh, the same risk as today. Toast still resets ShadowToast first, so an earlier toast can't satisfy the wait.

For verification, the existing Login_ActivityTest cases should keep passing unchanged in meaning: registration, forgotten password, password and phone change while logged in, and wrong-input refusals. That shows the moved helpers behave as before. The new homework test covers post returning the server's answer, and the chat test covers next opening the started activity. Both call register in setUp with a fresh phone.